The main-thread message handler does not compile against the current activity and renderer classes. It refers to renderer state and activity members that neither class has. The handler must work with the state those classes really hold. Then finishing a calculation can close the progress dialog and show the max-evaluation toast again, and the timer can flip the panel forward and back.

Today MessageHandler reads EquationRenderer.evaluating, iterating and maxEvaluationReached. It also reads owner.timerStage and calls owner.timerTarget.onFirstTick and onLastTick. FrameActivity does not carry those names. It has a counter, a timer and a PanelSwitcher panelSwitcher, and the static renderer state lives in flagA, flagB and the other letter flags. The other listeners use those same flags and fields. So the fix is to point this handler at them: flagA or flagB guards dismissDialog(1) for both message 1 and message 2, and flagD probably marks the max-evaluation case for the toast. I could add accessor methods or a small tick-callback interface instead. But that would bring in new surface that nothing else uses, when the activity already exposes the switcher directly.

The timer branch keeps its two-tick shape. When counter is 0, it is set to 1 and panelSwitcher.showNext() runs. On any later tick the timer is cancelled and showPrevious() runs. A test should check that message 1 dismisses the dialog only when flagA or flagB is set, and toasts only when flagD is also set. It should also check that the timer produces exactly one showNext followed by one showPrevious.